The UiUtils helper class gives its methods an odd trailing "2": getResources2, getString2, postDelayed2, inflate2, post2 and others. This makes every call site read awkwardly, and it hides that these are the app's plain ways to reach resources and the main-thread handler. Anyone writing new code has to remember the suffix. The helpers should carry their natural names, such as getResources, getString, postDelayed and inflate, and every caller across the app should use those names. This includes the image-loading utility, which sizes Glide overrides from dimension resources. Behaviour should stay exactly as it is.

In GlideUtils, each loader that takes dimension resource ids w and h sizes the request by calling UiUtils.getResources2().getDimensionPixelSize for both width and height. It then passes the results to Glide's override before any transform or into call. getResources2 just returns getContext().getResources(). The name is the only problem here. The same "2" suffix is on the whole family of UiUtils helpers, and it is unclear why it is there. The goal is to drop it everywhere so the helpers read like the framework methods they wrap.

The plan is a straight rename inside UiUtils. postDelayed2, post2, removeCallbacks2, inflate2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColorStateList2 and getColor2 lose the suffix, and their internal cross-calls move with them. Every caller then moves to the new names. That covers the six override calls in GlideUtils and the postDelayed, inflate, post and getString uses in the activities, dialog fragments, ValidationUtils and AsyncLoader, including AsyncLoader's doc comment. I am not adding deprecated forwarding aliases under the old names. That would leave two spellings of each helper, and a clean compile break is the fastest way to find any caller I miss. I should still grep for remaining "2(" references to UiUtils afterwards, since other files probably use these helpers too.

In GlideUtils I could switch to UiUtils.getDimensionPixelSize(w) instead of chaining through getResources(). That is a bit tidier, but I will keep the existing expression shape and only change the name, so the edit stays a pure rename. One edge case to keep in mind: the new names are static methods on UiUtils, so getResources and getString now look like Context's instance methods. Inside UiUtils itself, unqualified calls still resolve to the static helpers, because UiUtils is a plain utility class and not a Context subclass. That is worth a quick check. Callers in activities and fragments already qualify every call with UiUtils, so they will not accidentally bind to the inherited Context or Fragment methods.

Nothing about behaviour should move. The sizes passed to override, the disk cache strategy, the transforms and the handler delays such as the 500 ms clipboard check and the 1000 ms splash all stay as they are. A successful build is the main guard. Beyond that, a test could load an image through one of the GlideUtils methods with known dimension resources and assert the override size equals getDimensionPixelSize of those ids. Another could post a runnable through UiUtils.postDelayed and confirm it runs on the main looper.